On Windows servers the per-page translation dictionary is never found. The servlet path is split on the operating system's file separator, so a path like "/a/b/x" does not become "jcp:a.b". Dictionary lookup should behave the same on every platform.

Right now the code takes req.getServletPath() and finds the last File.separatorChar in it. It then takes the segment between the leading slash and that separator and turns each separator into a dot to build the "jcp:" dictionary key. A servlet path is a URL path, so it always uses '/', whatever the host OS is. On Windows File.separatorChar is '\', so lastIndexOf returns -1 and the pos > 1 check fails. The key is always plain "jcp:", and the page's own dictionary is never loaded. The fix is to use '/' for both the search and the replace. Using File.separator to normalize the path would only keep the same mistake, because the path never came from the file system.

Edge cases stay as the comment says. A path with the last slash at index 1 or lower, such as "/x", still gives "jcp:". A test should check that "/a/b/x" gives "jcp:a.b" and "/x" gives "jcp:", and that the result does not depend on File.separatorChar.